The Club Karam home screen no longer builds against the current shared code. The scratch-card view it uses for the surprise gift now lives in a shared scratch-card component. The earn-deals adapter, the base activity's HTTP connection manager and the Google sign-in button are also used in ways that no longer compile. The screen should build again and behave exactly as before. Scratching past 40% should still reveal the card, and a logged-in user should still be credited and shown the rate-us prompt while a guest only sees the login popup. Earn deals and sign-in should work unchanged.

Today ClubKaramHomeActivity looks up the view with id sample_imagee as a ScratchVirtualImage from the clubkaram utils package. It attaches that class's IRevealListener. In onRevealPercentChangedListener it calls reveal() once the fraction scratched is above 0.4. In onRevealed it hides the view, sets scratchCardRevealed, and branches on mPreferencesManager.userLoginStatus. The shared scratch card, RclScratchCard in the rcl utils package, offers the same surface: setRevealListener, an IRevealListener with onRevealed and onRevealPercentChangedListener(siv, percent), and reveal(). So I only swap the import and retype the three findViewById lookups and the listener parameters. The thresholds, the visibility change and the login branching stay as they are.

The layout matters more than the Kotlin here. If the XML for sample_imagee still inflates the old class, findViewById<RclScratchCard> fails with a cast error at runtime rather than at compile time. That layout tag needs updating to the new class. I should also search for other screens still referencing ScratchVirtualImage before anything is retired.

The other three fixes are compile errors caused by neighbouring code. EarnDealsAdapter probably now takes a non-null list, but setEarnDealsAdapter receives List<ClubKaramDeals>?. I pass response!! to match the signature. That means a null response would throw instead of giving an empty adapter. The call sites of setEarnDealsAdapter still need a look to confirm they never hand it null. If they can, an empty-list fallback is the better choice, and I'd rather know before settling on the assertion.

In the setup code, the chain that builds HttpConnectionManager from mContext called setMHttpConnectionManager(it). The base class now seems to expose mHttpConnectionManager as a plain property, so I assign it directly. The null-safe chain is unchanged, so nothing is set when mContext is null, just as before.

For the sign-in button, the property form signInButton.size = SIZE_STANDARD probably no longer resolves as a Kotlin synthetic property. I call setSize(SignInButton.SIZE_STANDARD) explicitly, which does the same thing. The scope handling after it is untouched.

I'm not considering a local copy of the old scratch class or an adapter shim. Keeping one scratch-card implementation is the point of moving to the rcl version.

A test should pin down these points:
- Reporting a percent of 0.4 does not trigger reveal, while anything above it does.
- onRevealed hides sample_imagee and sets scratchCardRevealed.
- A logged-in user gets showRateUsDialog with the karamPoint value, or 0.0 when it is absent.
- A guest sees only the login popup, and the dynamic-card flag and stored JSON remain.

A smoke test that inflates the activity would catch a stale layout class. An earn-deals test with a normal list confirms the adapter still binds.